The play queue's notification helpers have names that don't match when they fire. "Queue changed" fires when playback runs off the end, "state changed" when the queue empties, and "playback changed" after edits. Each should be named for what it signals, so callers and subclasses stop picking the wrong one.

In PlayQueue, notifyQueueChanged is what advance calls when immediate is set, and what ArrayPlayQueue calls when advancing hits the end without repeat mode 2. notifyStateChanged fires only when a delete leaves the size at 0. notifyPlaybackChanged follows inserts, shuffles, moves and removals. The names describe none of this. I'll rename them to notifyEndOfQueue, notifyQueueBecameEmpty and notifyQueueChanged, and leave each body untouched. This is a rename only; the listener contract stays the same.

The risk is that notifyQueueChanged changes meaning. Any caller I miss still compiles but fires the wrong event. So I rename the old one to notifyEndOfQueue first, then move notifyPlaybackChanged onto the freed name, and update every ArrayPlayQueue call site. Other PlayQueue subclasses probably need a look too. Tests should check three things: advance with immediate fires only the end-of-queue event, deleting the last item fires the became-empty event, and an insert or move fires the queue-changed event.